In GenreAdapter, the poster row's layout manager is built with a bare 0 for its orientation. The details-screen intent gets its flags as the raw integer 335544320, so a comment has to say it means new task plus clear top. Readers must trust comments or look the numbers up. Replace these magic numbers with the framework's named values, keeping the behaviour the same, so the code explains itself.

Right now onBindViewHolder builds a fresh PosterAdapter per genre and gives the row's RecyclerView a LinearLayoutManager built with a literal 0 as the orientation. The comment above it has to say that 0 is horizontal. onItemClick builds an Intent to DetailsActivity with "vType" and "id" extras and calls setFlags(335544320). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Both work, but the meaning sits only in comments that can drift from the values.

I'll pass LinearLayoutManager.HORIZONTAL and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants, so the values and the behaviour don't change. The orientation comment gets trimmed to just explain the reverseLayout false argument, and the flag comment goes away. Both classes are presumably already imported, since they're used by name. Inlining the constants is better than adding local named fields, because the framework names are the real source of truth. The same cleanup is going through HomeFragment and the fullscreen classes, so the style stays consistent. There's no new logic to test. It's enough to check that rows still scroll horizontally and that a poster tap still opens DetailsActivity with the same extras and launch behaviour.